When the coroutine running loadShopMapLocation is cancelled, for example because the user leaves the shop map screen, the cancellation is swallowed. The fragment is then moved to its default location anyway. Cancellation should stop the function cleanly, and only real failures should fall back to the default location.

Today loadShopMapLocation fetches the last location on Dispatchers.IO through withContext, force-unwraps it with !!, and moves the camera. Everything is wrapped in a catch of Throwable that calls fragment.moveToDefaultLocation(). That catch also traps CancellationException, which withContext or the suspending fetch throws when the calling scope is cancelled. So a cancelled load still touches the fragment, which may already be going away, and structured concurrency never sees the cancellation.

I'll keep the broad catch, because a null location (the NullPointerException from !!) and other fetch errors should still land on the default location. I'll just rethrow when the throwable is a CancellationException. Narrowing the catch to specific exception types would risk missing failure cases the fallback relies on. A test should check that cancelling the caller during the fetch propagates cancellation and never calls moveToDefaultLocation. It should also check that a null location or a thrown error still does.